The ad code identifies networks with bare numeric literals: 1004 for Huawei, 1000 and 1001 for the random picker, and -1 for "no type drawn". These are scattered across the managers and splash screen. Readers have to rely on comments to know what each number means, and mismatches are easy to introduce. I want every place to use shared, named ad-type identifiers instead.

Right now HuaWeiInterstitialAdvert.getAdvertType returns 1004. The splash, banner and reward-video managers switch on case 1004 with a comment saying it means Huawei. Their getAdType methods return -1 when the list is empty or getAdvertByRate yields nothing. BaseSplashActivity compares against -1. AdvertUtils.getAdType picks between 1000 and 1001. The numbers only agree because each site repeats them.

I'll reference a single constants holder, AdConstant, from every site: ADVERT_HUAWEI, ADVERT_NONE, ADVERT_GDT and ADVERT_TOUTUAO. The values must match the current literals, because type ids probably come from config and are stored in AdTypeBean.adType. The names must be compile-time constants so they stay legal as switch case labels. The reward-video case for -1 becomes ADVERT_NONE. Other ad-type literals elsewhere still need a look. A test should pin the constant values and check that the interstitial still reports the Huawei id.